The app's UI configuration goes by two names that do not match: the data class is called `UI`, while the value everyone edits is reached through a lower-case `ui`, and `AppState` holds it as `ui` too. The aim is one naming scheme. The configuration type becomes `UiConfig`, and the current UI is read and written everywhere as `UI`, the same name it has on `AppState`. The float button editor must keep working unchanged under the new name. Its compact mode shows only colour and logo, and its click actions are edited as JSON.

The float button editor imports `ui.applin.core.ui`. Through it, it writes every field of `ui.appPages[appPageIndex].floatButtons[buttonIndex]`: colour, size, radius, elevation, logo, logo size, and the `onClick` and `onLongClick` actions. A few initial values are also read straight from `ui`, such as size and logo size. The rest come through `GeneralUtils.getAppPage(appPageIndex)`. Outside compact mode, the two click actions are shown as `myJson.encodeToString(...)` of the command lists and parsed back with `myJson.decodeFromString(it)`. Malformed text throws instead of assigning.

The name `UI` is taken by the serializable data class. So the accessor for the current configuration could not carry the capitalised name that `AppState` is getting. Renaming the class to `UiConfig` frees `UI`, and I can add a top-level `var UI` in `ui.applin.core` that reads and writes `AppState.UI`. Then every caller of the lower-case `ui` has to move to `UI`. That includes this editor, `ElementsModifierClick`'s MarkDown check and `elementsListRefresh`. The release merge also changes: it decodes into `UiConfig` instead of `StudioAppTheme` and assigns `AppState.UI`. Other callers of the old names still need a search, since they will stop compiling.

I could route every access in this editor through `GeneralUtils.getAppPage`, because some reads already use it. The setters need the live mutable page, though. `getAppPage` will itself be defined as `UI.appPages[i]`, so it returns the same object, but changing the shape of the editor is outside this rename. I keep each expression as it is and change only the identifier and the import. The mix of direct `UI` reads and `getAppPage` reads is a little inconsistent, but both reach the same list, so behaviour stays the same.

There is one JVM detail. A top-level property `UI` gets a getter whose JVM name is `getUI`. If a plain `fun getUI()` is kept for existing callers, it collides, so it needs `@JvmName("uiConfig")`. `myJson` is a `@JvmField` for a similar reason, so `getMyJson()` keeps its own name. Nothing else in the editor changes. The compact-mode branches still hide size, radius, elevation, logo size and both click actions. The setters still do `it.toInt()`, which throws on non-numeric text just as before. Indices are not bounds-checked here, just as before.

For tests, the editor mostly needs to compile against the new import. The valuable check is at the model level: the built-in SDK layout decodes into `UiConfig` with the expected settings, pages and elements. A studio-style project with float buttons, routes, wizard and listing pages and locales should encode, decode again through `getMyJson()`, and produce equal pages and identical saved text. That confirms the renamed class keeps its PascalCase keys. It would also be good to check that assigning through `UI` lands in `AppState.UI`, since the editor's setters depend on that.